Several listener classes tied to the audio-mode dialog declare a local in every switch branch that copies AudioModeDialog.DEFAULT_INDEX, or NoticeDialog.DEFAULT_STYLE, and never reads it. In PlayerControlsClickListener each branch of onClick carries this line. It clutters the handlers, draws unused-variable warnings and suggests a dependency on the constant that does not exist. These dead locals should go, with every click, touch and transition behaviour left exactly as it is.

In PlayerControlsClickListener.onClick, each branch of the switch on this.kind does the same few things. It pulls this.dialog into audioModeDialog, assigns AudioModeDialog.DEFAULT_INDEX to a local defaultIndex, and runs Intrinsics.checkNotNullParameter on the dialog before doing its real work. That work is dismissing the dialog, reaching playerView for a skip or another player call, or refreshing the controls. defaultIndex is never read in any branch. It is a static read with no side effect, so removing it cannot change what the listener does.

The same pattern is in TransitionFactory, where case 0 reads DEFAULT_INDEX and then only looks at dataSource. It is also in NoticeTouchListener, whose gesture-detector branches read DEFAULT_INDEX and whose default branch reads NoticeDialog.DEFAULT_STYLE, all unused. I will clean these up in the same pass so none are left behind. Other listeners probably carry copies too, and I still need a search for DEFAULT_INDEX and DEFAULT_STYLE across the project. I am removing only the unused locals. I will keep the null checks and the constants themselves, because the constants may still be read elsewhere and checking that is a separate job.

The code should still compile once the variables are gone. Any existing tests of the click paths should pass unchanged: dismiss on kind 0, the dropped skip when playerView is null, and a controls refresh for states other than PLAYING, PAUSED or ENDED. The touch listener's gesture-detector branches should still return whatever their detector reports, and its default branch should still consume every event.